In the mask border overlay, only the first pinch, pan or rotate on a mask gets its own start-of-gesture handling. Every later touch is treated as a continuation of that first gesture. Each new touch on the overlay should begin a fresh gesture, so that per-gesture behaviour such as undo snapshots works for every edit.

In CustomMaskBorderOverlay, the transform handler keyed on maskType checks a `snapshotted` flag. The first time it sees a pan, zoom or rotation with the flag false, it runs the start-of-gesture step (probably an onGestureStart that captures a snapshot) and sets the flag. Nothing resets the flag when the finger lifts, so after the first gesture it stays true. Later gestures never trigger that start step until something else clears it, possibly a maskType change, which I still need to check.

I don't want to rewrite detectTransformGestures by hand to learn where a gesture begins and ends. Instead I'm adding a separate pointerInput(Unit) that uses awaitEachGesture. It waits for awaitFirstDown with requireUnconsumed = false, so the reset still happens even if the transform detector has consumed the down, and it then sets snapshotted to false. Because both pointerInput modifiers receive the same down, the flag is cleared before any transform event arrives. Taps that never transform also just reset the flag, which does no harm. A test should show that two separate drags each trigger the start callback exactly once, and that multiple fingers within one gesture do not trigger it a second time.